The sub-channel pay channel no longer builds. The shared helpers and types it depends on have moved to new APIs: the currency and micros formatting helpers, the order-record builder, the database and user-center accessors, the web payment page launcher, the response callback (now typed) and the pay-channel item model. The web pay channel, billing presenter and web payment page are being moved to the same APIs. This class needs to follow them so the app compiles again. Paying through a sub channel should work exactly as before: same order request, same page or external app, same saved order, same price labels.

Today this class calls top-level helper functions for formatting currency, converting micros to an amount and building an order record from a bundle. It submits the order with an untyped ResponseCallback whose onResponse takes Any? and casts it to WebPayCreateOrderResponse?. It reads the IAB SKUs through UserCenter.getLoginUser().getMainInfo().getIabSkus(), opens the web page with WebPaymentActivity.launch, saves orders through DbHelper.getDatabase(), and fills PayChannelItem through Java-style setters. None of these match the APIs the rest of the billing code is moving to, so the file breaks the build.

The cause is a shared API change, not a logic bug. The clearest guide is the web pay channel being moved alongside this class. It now calls ChatUtils.microsToAmount and ChatUtils.createRecordFromBundle, DbHelper.getInstance(), UserCenter.obtain().currentMainInfo.iabSkus, WebPaymentActivity.start, and a ResponseCallback typed on WebPayCreateOrderResponse?. It also declares its params map as MutableMap<String?, Any?>. I follow that shape exactly rather than invent a separate adapter layer. Both channels call the same createWebPayOrder2, so a matching map type is probably what its signature now expects, though I still want to check that signature. For the same reason, submitOrder's parameter type has to widen to Map<String?, Any?>.

With the typed callback, the cast disappears: onResponse receives WebPayCreateOrderResponse? directly and passes it on. The documented behaviour still holds. A null response opens no page and only notifies the listener, because onOrderResponse keeps its nullable parameter and its own handling. Likewise the order is still saved after either the external app or the web page is started, since only the launcher's name changes and saveOrder stays in place after both branches.

For PayChannelItem I switch to property assignment for iconUrl, channelType, channelName, description and sortOrder. Those properties probably exist on the model now, and I should confirm their nullability. The description takes item?.price when pts is null, or a formatted string otherwise, so it likely needs to be a nullable String. The formatting call keeps its arguments: payChannel.filter.currency and the pts double turned into a string by concatenation. The comment's example, 50.0 passed as "50.0", stays accurate.

A few details must not drift. The google decision still treats a missing pts map, or a product whose pts integer is 0, as the store price path; that path puts microsToAmount of priceMicros and the item currency into the bundle. The type key is still lowercased with Locale.US. The sub channel value still goes under the key named by the channel filter. The SKU lookup still compares productId ignoring case, and only the source of the list changes. Beyond this file, any remaining callers of the old top-level helpers, of WebPaymentActivity.launch or of DbHelper.getDatabase will fail the same way and need the same update; I still need to search for them.

Tests should pin down the unchanged behaviour across the migration. A null order response should start no activity and should only notify the listener. In the store price path the bundle should carry the converted micros amount and the item's currency. A saved order record should be built from the same bundle used to open the page. createItem should give the item's own price as the description when pts is null, and the filter-currency formatted value when pts is set. The sort order should come from rewardByPaymentCountsBean only when it contains the channel type. The SKU id lookup should match product ids regardless of case.